PlayerRemoveHandler no longer fits the reworked entity and trade APIs. It still imports Banner from its old marker package, calls a trade-removal method by its previous name, and reads the local player's id through an outdated field. It has to compile and behave as before: cancel the actor's trade and leave the scene when the local player is removed.

Today the handler turns the actor id into a string key. If a trade manager exists, it clears the trade for that id even when the actor is not in actorsById. If the actor is known, it fetches the Creature, and when the removed id equals the local role's id it switches to a null scene. After that the actor moves into actorsByKey with a fresh Banner. The fade-out Banner now lives in the effect package under the entity package, and MapInitHandler already imports it from there. So this file should import the same class and not the old marker one.

The trade manager's call for dropping an actor's trade is now cancelFor. The role exposes its id as `id`, which EntityMoveHandler already compares against. I am only renaming: no conditions or ordering change, and the trade is still cleared before the actorsById check. A test should check three things. The trade is cancelled for an unknown actor. Removing the local player switches the scene to null. A removed actor gets a Banner.